The number formatting and singular-unit cleanup helpers in ExtensionFunctions are Kotlin extension functions declared inside an object. That makes them awkward to call from other code. They should work as plain functions that take the number or text as an explicit argument, with output unchanged.

Right now formatDouble is an extension on Double and filterStringForSingles is an extension on String, both declared as members of the ExtensionFunctions object. Because they are member extensions, a caller has to bring the object into scope, for example with with(ExtensionFunctions) or an import of the members, before it can write value.formatDouble(...). Making them ordinary members that take the receiver as the first parameter (value: Double, text: String) lets callers write ExtensionFunctions.formatDouble(x, true) directly. The bodies stay the same: DecimalFormat("#.##") when roundOff is true, otherwise toString(), and the same chain of "1.0 unit" to "1 unit" replacements using the localized resource strings.

Every call site that uses the receiver form needs updating to pass the value explicitly. I still need to find all of them. Tests should pin down the behaviour: 3.14159 formats to "3.14" and 1.0 to "1" when rounding, 1.0 gives "1.0" without rounding, and "1.0 inches" becomes "1 inch".